When a promo code succeeds, closing the result dialog in any way (the close icon, an outside tap or dismissal) should take the user back to subscription home. The dialog should reach that screen through the navigation graph it is actually attached to, and the payment flow should route correctly.

Right now the dialog's close handler branches on dialogData. For SuccessDialogData it calls getNavController().navigate(directions.toSubscriptionHome()), and for any other data it does nothing. getNavController() comes from BaseDialogFragment, and I'm not sure which controller it resolves for a dialog destination. It may not be the host controller that owns this dialog, which would probably make the navigation fail or go to the wrong graph. The standard androidx findNavController() extension gets the controller from the fragment's own NavHost, so I'll switch to that and import it. I'd rather do that than change the base class, because other dialogs probably depend on its current behavior.

The directions helper also needs a fix. SubscriptionHomeDirections.toSubscriptionHome() should delegate to PaymentNavDirections.toHome() and stop calling toSubscriptionHome(), because the graph's action apparently has that name now. A test should check that dismissing with success data navigates to subscription home, and that dismissing with any other data triggers no navigation.